The notification service's status check calls toString() on a value that is already a String, once when testing whether app_status starts with "stop" and again when reading the stop time. This is redundant noise that lint tools flag. Part of a project-wide cleanup, it should go, with the service behaving exactly as it does today.

In the loop of NotifyService, once the day's notification has not been sent yet, I read the "app_status" setting through Utils.getSettingKeyString. Its result is already a String, as the name getSettingKeyString says. The extra toString() in both places does nothing except add a call. Dropping it keeps the same branching: a value not starting with "stop" waits 180000 ms and checks again. A "stop" value is split on ":" and the second part is parsed as the start time. A null setting fails in the same place either way, so there is no change there either. I am leaving the existing parsing assumption alone, since it is outside this cleanup and the nearby comment already documents it.

I am doing this alongside similar tidy-ups elsewhere: dropping casts on findViewById and getDuration, inlining single-use locals, and removing a stray semicolon. This keeps the warning cleanup consistent. A test only needs to confirm that a "stop:<millis>" value still produces the same start_time, and that a non-stop status still takes the wait branch.